The register destination does not get its view model and navigate-up action the way the rest of the graph does. It should take its view model from the back stack entry's owner, and it should receive the graph's own navigate-up action. Otherwise the register form's state and back navigation drift from the other routes.

Right now, kind 0 in ComposableWrapper calls RegisterParts.RegisterDestination. That function casts navigateUp to AppNavigator and builds RegisterRoute with hiltViewModel(). Separately, bindAccountForm wraps navigateUp in a fresh lambda, so the register screen never holds the graph's navigator itself. I want kind 0 to call a ComposeWithDefaults entry in ComposeHelpersKt instead. It passes a null modifier, which it replaces with the default h0.o_2.a and marks with 0xc00 so the modifier is never compared. It then forwards to ProvideViewModel, which resolves the view model from the owner unless the force bit is set and defaults are still valid. That entry takes the app's composer type, so the real composer has to go through V.p_2.wrap.

The restart block, ScrollbarLambdaOuter, re-invokes ComposeWithDefaults with changed | 1. On a restart, though, ComposeWithDefaults forwards without the force bit and with a null view model, so the view model is resolved again from the owner rather than kept. bindAccountForm should hand navigateUp on as the AppNavigator itself, and RegisterDestination is then removed. A test should check three things: the view model instance stays the same across recompositions and restarts, back navigation invokes the graph's action, and skipping works when nothing changed.